The response handler that shows the PhonePe UPI status dialog is harder to read than it should be. It declares two empty mutable strings with capitalised names, assigns them, and then copies them into a second pair of "final" variables only so the UI-thread callback can use them. I want this block made clean and conventional: one clearly named value each for the status code and the status message, and no copies. Dialog behaviour must not change. Success and pending still get one style, and everything else gets the error style.

Right now the OkHttp callback parses the JSON into `Statuscode` and `Status`. Both start as empty strings and get reassigned from `statuscode` and `status`, falling back to "" when a key is missing. Because they are reassigned, they are not effectively final, so the code copies them into `finalStatuscode` and `finalStatus` before the Runnable that builds the `MessageDialog` can capture them. The capitalised names break Java convention, and the copies are just noise to satisfy the lambda capture rule.

The simplest fix is to declare each value once at the point where it is parsed from the JSON. A variable assigned only once is effectively final, so the runOnUiThread block can use it directly, and the copies go away. I'll name them `statuscode` and `statusMsg`. The second one isn't called `status` so that it reads as the message text and not get confused with the code. I considered just renaming the existing variables and keeping the copies, but that leaves the pointless duplication in place.

The behaviour must stay the same. "SUCCESS" or "PENDING" still picks style 2, and any other value, including "" when `statuscode` is absent, picks style 3. The title and content still come from the code and the message. The `isFinishing()` guard and the JSONException handling stay as they are. This is a local refactor, so nothing outside this method changes. A check should confirm that a SUCCESS response, a FAILED response and a response with no status keys show style 2, style 3 and style 3, with the same texts as before.